The video player gets stuck after a failed stream fetch. Once a fetch has failed, resume() tries to restart a stream that was never loaded, when it should fetch again. Pausing also does nothing while the video is still preparing or has just been prepared, so playback carries on once it begins. Stopping a player that is still preparing does not halt the view either. Resume should retry until a stream is actually found. Pause and stop should take effect from the moment preparation begins, so the user's pause and stop controls can be trusted.

Right now doStartStream sets monitoring to true before it fetches the media manifest. The comment says this is deliberate, so that resume() takes the restart path even when the fetch fails. But resume() uses monitoring to choose between restart() and a fresh fetch. After a failed fetch, streamUri is never set, and restart() has no stream to play. The flag means "a stream was loaded", so I want to set it only where streamUri is assigned and result becomes true. I'll update the method's doc comment to say monitoring is set only in that case, and fix the comment in resume() to match. stop() still clears monitoring first, so the next resume fetches again as before.

pause() only calls videoView.pause() when the state is STARTED. However, start() and restart() start the view before it is prepared, and the view begins playing as soon as preparation finishes. A pause during PREPARING or PREPARED changes the state to PAUSED but leaves the view running, and then video plays while the state says paused. I'll widen the check to PREPARING and PREPARED as well. The state still changes and listeners are still told in every case.

stop() has an empty branch for PREPARING, so a preparing view is never stopped and will start playing later. I'll fold PREPARING into the states that call stopPlayback and drop the empty branch. The try/catch around stopPlayback stays, which covers any exception the view might throw this early. I could try to track a pending pause and apply it when the view is prepared, but calling the view directly is simpler. It also matches how the view already accepts start before it is prepared.

Tests should check three things. After a fetch that finds no stream, resume() fetches again rather than calling restart(). A pause or stop issued in PREPARING or PREPARED reaches the view. After a fetch succeeds and before stop(), resume still reuses the loaded URI. The audio player is being reworked around its release and reset states at the same time, but that is separate from these video fixes.